On the video edit screen, at common phone sizes such as 360x640 and 360x780 dp, we cannot be sure that every control still gets the finger that lands on it. One view may sit over another, or a layout change may move a control under a neighbour. Today's checks confirm that controls are shown, but nothing presses them the way a finger does. I want coverage, for both a recorded video and an album of photos, proving that a tap at the middle of each entry reaches that entry and does its job. A regression here would leave users with buttons that do nothing.

The preview test class already has what I need. `ShownControls.assertShown` checks that a control is visible. `forgetScreenSize` clears the cached screen metrics after a qualifier change. `recordedDraft`, `albumDraft`, `openByRoute` and `launchAlbumPreview` open the screen with a video or with photos. There is also a `hold` helper that sends a down and an up event straight to an effect view. That is the gap. Sending an event to the view itself, or calling `performClick`, skips the parent's hit-testing. An overlapping sibling or a larger touch area in front of the control would never show up. To catch that, the event has to enter at the window's root, at real window coordinates.

So I will add a small helper. It idles the main looper for a second so layout and any animations settle, then asserts the view is shown. It takes the view's location in the window and computes its centre. It dispatches a down and, 50 ms later, an up to `getRootView()`, then idles again so posted clicks and dialogs run. Because the finger goes through the whole hierarchy, whatever actually covers that point gets the touch. If the wrong view gets it, the expected effect does not happen and the assertion fails.

The test loops over "w360dp-h640dp" and "w360dp-h780dp" and resets the screen size cache each time. It also resets it in a finally block so later tests are not left with a stale size. External storage has to be mounted and `ShadowStatFs` given space for the capture directory, or save and publish will probably refuse to go on. For each size on the video screen, save draft must raise the `ugc_draft_save_toast` text. Next must start `PublishActivity`. Cancel on the now-saved draft must show an `EditDraftCancelDialog`. The top "next" has no action of its own and sits beside cancel, so I only assert that it is shown. The cancel tap at its centre is what proves the two do not collide.

On a fresh screen I wait until `getPlayer()` is non-null, then work through the entries. The effect container must open `view_select_filter`, and `iv_effect_close` closes it. Sticker must show a `StickerEditLayout`. Subtitle must show a `SubtitleEditLayout`. I dismiss the sticker panel with `onBackPressed` before touching subtitle.

Ordering matters. A video screen opened after one that ran the filter panel or the photo screen ended up with no player. So the filter-dialog checks (`choose_filter_layout` giving a `FilterDialog`) run in a second loop after all player-dependent checks, and the photo checks run last. For photos, with a fresh album draft per size, beauty must show a `BeautyDialog`. Theme must show a `SelectPhotoThemeLayout`, and the back layout must finish the activity. The filter and beauty dialogs are dismissed after their checks so the next touch is not swallowed by a window left on top.

The capture screen's close button deserves the same guard at both sizes. It should also be kept off the filter, beauty and music column, and a touch at its centre must finish the activity. That test can carry its own copy of the touch helper. Together these pin down, for each entry at each size, both that the finger lands on it and that the screen reacts.